The survey session screen still resolves permission requirements through the old tag lookup and builds its presenter on the legacy MVP base class. Other factories, such as survey finish and survey reservation, already use the app layer's shared factory base. The survey permission screen already reads a survey's required permissions from the survey store. The session screen should work the same way, so every screen shares one source of truth and one factory base.

Right now SurveySessionFactory extends MvpBase. It pulls a Tag out of the service locator and hands it, together with the ReportModule, to SurveyResultRouter. The router has changed: it now takes an AppConfig for schedulers and a SurveyRepository. It reads the survey from that repository on io, reduces it to a SurveyRequiredPermissionsModel, and delivers the result on main. Passing a Tag no longer matches its constructor. This factory also already fetches a SurveyRepository from the locator as surveyStore for the QuestionNavigator, so I can reuse that same instance for the router and drop the Tag lookup and its import entirely. That is simpler than fetching a second copy, and it keeps the navigator and the router reading from one store. The permissions module builds its router the same way, with a fresh ReportModule and the locator's SurveyRepository.

For the base class, I switch to app.mvp.BaseFactory, as the finish and reservation factories now do. I still need to check that BaseFactory exposes the same create hooks MvpBase did, so the existing presenter creation compiles unchanged. One edge case: when the survey isn't stored, the router fails with the repository's error instead of the old tag behaviour. A test should pin down that the requirements come from the stored survey, and that this error reaches the subscriber.